The tests have two separate ways to log the fan member in. One is the shared log-in in the main-activity test, which goes through the app's own MemberApi. The other is a profile-support helper that posts raw to the backend and hands back the token. The two can drift apart. Every test should log in the way the app does, while the tests that need the token can still get it.

Right now `SlideMainActivityTest.logIn` calls `MemberApi.login` with "email", waits on `TestBackend.await` for the answer, and saves the member through `AppPreferences.saveLoginMember`. It returns nothing. The profile helper sends its own form to the auth path, saves the member and the login token, and returns the token. Several tests use that helper's return value as `token`. That is why the helper survives, even though it skips the app's real log-in path.

The smallest fix is to have the shared `logIn` return `login.getString("token")`. Then I can drop the helper and point every caller at the shared method. I'd rather not keep both, or make the helper wrap the shared one, because one place to change is simpler. The helper also stored the token in preferences itself. I should check that `MemberApi.login` probably does that too, so token-dependent screens keep working. The candy test's `serverPoints` leaned on the raw auth call and the repeated-purchase check on a raw purchase call, so that test needs another way to read the server's points. Tests should pin down that the returned token is the one the backend issued.